The Koin factory lambdas depend on our own `util.ScopeUtils` helper for parameter null checks and, in one case, for getting the Android context. They should use the standard Kotlin runtime and Koin equivalents instead, so that the project-specific helper no longer sits between these definitions and the libraries.

In `PaymentCardsStoreFactory.invoke`, the `Scope` and `ParametersHolder` arguments are checked for null with `ScopeUtils.checkNotNullParameter` under the labels "$this$factory" and "it". Those labels only name the argument if the check fails. Then `CardRepository` and `PaymentManager` are resolved from the scope, in that order, to build a `PaymentCardsStore`. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same arguments: the value and a name. So I swap the import and the two calls, keep the labels exactly as they are, and leave the resolution order alone. I am not rewriting the lambda in some other form, because the aim is to drop the dependency on the helper, not to restructure the definitions.

The same swap applies to every sibling factory. Their labels stay as they are, including "$this$single" where a definition is registered as single. `WorkManagerSchedulerFactory` also calls `ScopeUtils.androidContext`, which becomes Koin's `ModuleExtKt.androidContext`. Other users of `ScopeUtils` still need a look before the helper can go. A test should check that a null scope still throws with the "$this$factory" name, and that resolution still fails when `CardRepository` or `PaymentManager` has no definition.